Several UI tests check screens against hard-coded English text such as "Games", "Quiz" or "News of the moment", or build expected strings with a long `screen.activity().getString(...)` call. Expected text should come from the app's string resources, in one short and consistent form across test classes. Then the tests keep passing when wording or translations change, and they stay readable.

In this games test class, expected messages are built with `screen.activity().getString(R.string.…)`. That is wordy, and it ties the lookup to the activity currently on screen. Other test classes compare against literal English text, so copy edits or a different locale break them even when the app behaves correctly. I want one short shared helper, `text(R.string.x, args…)`, that takes a resource id and optional format arguments. It probably belongs in the common test base so every test class can call it the same way. In this file the change is mechanical: the score-unlocked and score-locked (62, 80) assertions, and the French tap on `game_challenge_game_button`, all switch to `text(...)`.

The `ContextCompat.getColor(screen.activity(), …)` check is a colour lookup, not a string, so it stays as it is. The helper has to resolve strings in the same locale the app displays. Otherwise a French run would compare against English text. I need to check that it uses the app context configured for the test language. Format arguments must pass straight through so placeholders like "62%" and "80%" render the same as in the app. The same swap happens in the Play, Quiz, Train, Pdp and Contact tests, and the existing assertions should pass unchanged.